The team settings screen can't be opened by navigating through ARouter, because it has no registered route. Other screens, including the team list, member list and rename screens, need the same fix. Callers should be able to open the team settings screen by its path, the way other routed screens open.

TeamSettingActivity already imports ARouter's launcher and probably uses it to open other screens. The activity itself is not declared to ARouter, though, so ARouter's annotation processor never generates a route entry for it. Any navigation to it by path fails to resolve. The fix is to add a @Route annotation with a path under the app's existing "/pinbao/..." scheme. For this screen that is "/pinbao/team/setting", which sits next to "/pinbao/team" and "/pinbao/team/member" on the sibling screens. I'm annotating rather than keeping explicit Intent starts, because the project is clearly moving its screens onto ARouter paths as a group.

The path has to be unique across the app and match the string callers use, ideally from one shared constant. I still need to check where the settings screen is launched from. Any extras it reads, such as team data, must keep arriving under the same keys when it is reached by path. A test should navigate to "/pinbao/team/setting" and confirm TeamSettingActivity opens. The leader-only controls, meaning disband, transfer and avatar/name editing, should still behave as before.